When the app process starts with an event already active from an earlier session, scripts lose the event's identity, person data, document-change notices and realtime signals until the event is activated again. Beacon scanning from scripts also never runs. The app should restore all of this at startup, and it should scan beacons and ask for the location permission when a script needs it.

Right now the application's onCreate sets up the lock manager, the replicator, the document store, Rhino, the player repository and Glide. Nothing there restores the active event. The script-facing state (the AsEvent fields, AsNode info, the document-change wiring and the event-active callbacks) is only filled when EventHelper.notifyActiveEventChanged is called, which probably happens only at activation. A restart that keeps the event active therefore leaves scripts with empty context. The fix is to read getActiveEvent() at the end of onCreate and, if it is non-null, pass it to notifyActiveEventChanged. That goes through the same path activation uses, and now that path also connects the signals socket and loads the active person. I skip the call when there is no active event. Otherwise it would only disconnect a socket that was never opened.

Beacon scanning from scripts needs two things registered for the life of the process. The first is a beacons-dispatcher listener, BeaconsRanging, added to ServiceManager. The second is the local receiver that asks for the location permission. Both must be in place before any script runs, so I register them early, next to the replicator. A test should check that scripts can read the active person and receive its changes, and that state comes back after a fresh start.